The main menu renderer is full of casts that do nothing: values cast to the type they already have, such as float expressions wrapped in a float cast, int sums cast to int, a Rect's width and height cast to int, and a stored distance forced through double before int. The load screen and the main menu activity have the same noise. It clutters long layout and touch-handling lines, triggers redundant-cast warnings, and makes the casts that matter harder to see. I want these cleared out with no change to layout, animation, touch response or share output.

The main menu setup sizes everything from screenWidth and screenHeight, and many of those lines wrap expressions that are already float in another float cast. boardWidth and boardHeight are computed as (int)((float)screenWidth * 0.63f), but multiplying by a float literal already yields a float, so the inner cast adds nothing. The dancer animation's bottom-left Vec2 and its setPosition call wrap screenWidth * 0.75f in (float), and the animation height is passed as (int)(blockSize * 6) even though blockSize is an int field. The options button bitmap is loaded with (int)optionsBounds.width() and (int)optionsBounds.height(), while Rect already returns int there.

The same pattern shows up in the frame-building code and the touch handlers. numWidth and numHeight cast the edge length minus two corners to float before dividing by (float)topline.getWidth() or (float)leftline.getHeight(). Since the divisor is float, the division happens in float either way, so the outer cast can go and the divisor cast should stay. In the play, story and adventure drag handling, distance starts from (float)(0.05f * screenWidth), which is already float. The (float) around the Math.sqrt(...) / 10 term does matter, because Math.sqrt returns a double, so I keep it. The share branch casts Persistence.getDouble(8) through (double) before (int), both for the analytics event and for the metres text on the coin.

I am only dropping casts whose removal cannot change the value or the type the compiler picks. Where I strip a float cast, the expression is already float, either through a float literal or through promotion against a float divisor. For the numWidth and numHeight subtraction, if width and height are ints the subtraction stays an int and is promoted when divided by the float tile size, and the rounding that follows in the % 1.0f > 0.5f check sees the same number. I leave (int)screenWidth on the bitmap loads, the (float)(blockSize * 6) scaling, (float)(dancerTop) and the (Bitmap) casts on WeakReference.get(), because those either narrow a value, widen an int to float, or are needed for the call to compile.

The (int)(double) case needs the most care. Dropping (double) is only the same behaviour if Persistence.getDouble returns a primitive double. If it returned a boxed Double, a direct (int) cast would not compile, so the build tells me quickly. I still want to confirm the return type before relying on it.

Sibling code gets the same treatment. The load screen's bobbing offset casts FloatMath.sin to float, which it already returns, and it builds its Intent with (Activity)view.getContext() where the Context itself is enough. ActivityMenuMain divides heightPixels by (float)ScreenMetrics.rowCount, but rowCount is assigned aspectRatio * 10f, so it is probably a float field already. I keep the (float) on metrics.heightPixels so the division is still done in float. Other renderers may have similar casts that are worth a look, but I am limiting this to these files.

Behaviour should not change at all, so a check should pin that down: board size, dancer position, options bounds and frame tile counts match for a few screen sizes, including a width whose tile count lands near the half-tile rounding threshold. The drag distance clamp to ±5% of screenWidth should be unchanged, and the share coin text and analytics value should still be the truncated whole metres.